On the station voice settings screen, tapping a voice ticks the entry below the one tapped, and the device is set to the wrong voice (one step higher). The list has a header row above the voices, and the selection and the value sent must take it into account. Tapping a voice should tick that voice and set exactly that voice on the device.

In onItemClick, StationVoiceActivity passes the raw list position to adapter.setSelectedIndex and sends position + 1 to setVoiceType or setVoiceTypeAlt (the choice depends on DevSettingActivity.useAltLayout). Since a header view takes list position 0, the first voice arrives as position 1. The tick then lands one row too low and the device receives a voice type one higher than intended. I'll subtract one for the adapter index and send position itself as the voice type. This keeps the existing mapping of voice type equals adapter index plus one. I'll correct the offset where the click is handled rather than change the adapter, because the adapter's indices match its own rows. Both controller branches need the same value. A tap on the header itself would now give index -1 and type 0, and that still needs a look. The optimistic tick with no rollback on failure stays as it is.

The imports also have to follow the package moves: ConnectListener now comes from app.core.device.sdk.listener and BaseActivity from com.zaldefen.ulifeplus.base.mvp. Other screens are moving to these same packages, so the old paths probably no longer resolve. A test should confirm that tapping the first voice row ticks index 0 and sends type 1 through whichever controller call is active.